On the series detail hero, series that have no trailer still show a "Trailer Abspielen" button, because their trailer key comes through as the string "none". When a trailer does play, it is resolved by the item id rather than by the trailer key that the series detail item's own trailer button uses. The hero should offer a trailer only when one exists, and should play the same trailer that SeriesDetailItem plays.

At the moment SeriesDetailHero takes liveSeries?.trailer_key and keeps it only if it is not blank. A series whose key is "none" therefore counts as having a trailer, and the hero renders the trailer button. SeriesDetailItem reads "none" as "no trailer", so the two screens disagree. The playTrailer helper also ignores the key when playing. It works out an itemId from detail?.id or movie?.jellyfin_id, returns early if neither exists, and passes that id to showSeriesTrailer and playMovieTrailer. The key only serves as a yes-or-no signal. I will filter "none" in the hero along with blank keys. I will also have playTrailer pass trailerKey itself to both calls, drop the itemId lookup, and keep the isBlank guard. That way the hero hands showSeriesTrailer the same string SeriesDetailItem's button does. The comments in both places that say "resolved by item id" need to be rewritten.

The player intent's ITEM_ID now carries the trailer key. The trailer tests have to expect "trailer_trailer-m-nordlicht" and "trailer_trailer-s-hafenwache" in place of the item-id forms. The series test should also open Sternenhof, whose key is "none", and check that "Trailer Abspielen" does not appear. The movie path needs a look as well, to make sure playMovieTrailer also wants the key.